One test on the business page checks the contact-insert intent. It leaves a background save to My Book still running when it ends, and a layout pass for the page stays queued on the main looper. Later tests can then fail or flake depending on test order. Each test should finish with nothing left pending.

The test in BusinessPageTest ends right after checking the contact intent. It asserts the action, the name "Grand Avenue Coffee" and the phone "(213) 555-0103". The same action probably also saves the listing to My Book in the background. When that save finishes, it updates the page and posts work to the main looper. Under Robolectric that work sits in the queue and can run during whichever test comes next. The result is order-dependent failures far from the cause.

I'll wait inside this test until the BPPViewModel for the page's tab reports the business as inMyBook. I'll use the existing await helper for that. I won't just idle the looper at the end, because the background save might not have posted its update yet. After the flag flips, the page update may still be on its way to the main thread. So I'll pause briefly, then idle the main looper to drain it. That needs an android.os.Looper import. The sleep is a heuristic. If flakiness remains, the length of that pause is the first thing to revisit.